TemplateVM moves its face-icon and photo-studio-tab fetches onto a background dispatcher through an opaque helper, DispatcherProvider. Its purpose is unclear and it hides a standard coroutine choice. The IO work in handleTabEvent should use the plain kotlinx coroutines IO dispatcher, so the threading is obvious to readers.

Right now handleTabEvent launches in viewModelScope. If faceIcons is empty, it calls fetchFaceIcons(false) inside withContext(DispatcherProvider.io()). It does the same for fetchPhotoStudioTabs(false) when photoStudioTabs is empty. The unnamed.DispatcherProvider indirection is called through io(), but nothing at the call site shows which dispatcher it picks. It matches the other opaque helpers we are dropping, such as the vs/xn0 wrapper PlayWaysVM used for loadHomeInfo, which now becomes viewModelScope.launch(Dispatchers.IO).

I'll swap each call for Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and drop the DispatcherProvider import. The empty checks, the order of the fetches, and the later tab logic stay the same. The type-10 photo-studio case is untouched. DispatcherProvider.io() probably returned the IO dispatcher, but I still need to confirm that so nothing else moves to a different thread. I also need to check whether other callers still use DispatcherProvider before anyone deletes it. A test should check that each fetch runs only when its list is empty, and that the tab selected for type 10 and for the other types stays the same.